The callback that loads the regular pay list is hard to read and out of step with the rest of the app. It logs, checks for emptiness and posts events through helpers whose names say nothing about what they do. Its success and error handlers are named differently from every other API callback, which all use onSuccess and onError. The wanted result is that this callback reads plainly and matches the shared callback contract. Loading, restoring the chosen item, posting the selected pay bean and any pending event, and dismissing the loader should all behave exactly as before.

Today this callback overrides onLoadSuccess and onLoadError. In the success path it dismisses the loader when fragment.mShowLoading is set, refills mPayList from the response, and logs mSelectedSn through as.e. If mSelectedSn passes az.b, it marks only the item with a matching sn as "true". When it finds the chosen item it updates the coupon text, posts mPayBean through c.a().d, and also posts mPendingEvent when that passes az.b. Then it breaks out of the loop. The names as, az, c and their methods are unclear on sight; a reader has to trust the comments to know what they mean. The handler names are also a problem: the other callbacks across the app override onSuccess and onError on ApiCallback. So this class probably no longer overrides anything real, and its @Override annotations would not hold.

The fix is to name things for what they are. The log call becomes LogUtils.e. Both emptiness checks become ObjectUtils.isNotEmpty, and the comment should say "not empty" instead of pointing at az.b. The posts go through EventBus.getDefault().post, and the imports follow. The two handlers become onSuccess and onError, with the error path calling super.onError. I could have left the helper names alone and only renamed the overrides, but then the comments would keep explaining names that mean nothing. The VIP pay-list callback has the same shape and is getting the same treatment, so both files should end up with the same helper and handler names.

The edge cases come down to keeping behaviour the same. An mSelectedSn that is null or empty must still skip the re-marking, so the response's own default flags stand. The same check guards mPendingEvent, so nothing empty gets posted. dismissLoading must still run at most once per load, and on the error path only when mShowLoading is set. The loop must still stop at the first matching item, so only one mPayBean is posted per load. Beyond this file, the base ApiCallback and every other subclass probably need to agree on onSuccess and onError. Any leftover subclasses still overriding onLoadSuccess or onLoadError need a look.

A test should feed a response with a known mSelectedSn and check three things: only that item ends up marked "true", mPayBean is posted once, and mPendingEvent is posted only when it is non-empty. With an empty mSelectedSn, the flags should be left as they came in the response. A separate test should check that onError reaches the base class and dismisses the loader only when mShowLoading is set.